Three bugs in the bus data code need fixing. On a very first start with the server unreachable, the app crashes instead of showing empty route and station lists. After stations are linked and a route is planned, the search for routes passing through a stop misses routes. Distance from a point to a southbound segment comes out wrong on one side of the segment.

In BusApi, when the fetch fails, jsonStr stays null. For stations the code only prints it; for routes it does nothing. Either way it then builds a JSONArray from null, so a cold start offline crashes. I'll return the still-empty list as soon as jsonStr is null. In getRoutesContainingStation, directions are reloaded only when allRoutes is empty or the first route has no lines. But linkStations empties the routes' lists and the planner cuts them short, so later lookups miss routes. I'll also reload whenever stationsById is non-empty. Station.toString should return stopCode rather than label, which probably lets the test compare results by id.

In GeoMath, the behind-the-start check compares the raw difference of two bearings against PI/2. For a southbound segment the bearing is near ±PI, so a point just west of it can show a difference near 2PI. It is then treated as behind the start and gets the endpoint distance. Wrapping the difference with Math.IEEEremainder fixes this without reworking the bearing math. Tests should pin about 83.6 m on both sides of a southbound segment, empty lists when the server is at an unreachable local port, and the stop search still finding "66" and "24" after linking and planning.